The Room-backed wishlist item ID data source sets its subscribeOn scheduler through Yr.a_2.c(). From that name alone a reader cannot tell which thread the database work runs on. The same call shows up in other repositories and data sources, and some comments there just say "the scheduler from Yr.a_2" without naming it. The scheduler should be written out by its plain, recognisable name, so the threading of every database and network call can be understood and checked at a glance.

At the moment every operation in RoomWishlistItemIdsLocalDataSource takes what the roomDao returns and calls subscribeOn(Yr.a_2.c()) on it. That covers insertItemIds, deleteItemIds, clearItemIds, the count by app identifier and the existence check by id and app identifier. Nothing about Yr.a_2.c() says which scheduler it is. Comments elsewhere hint at the answer: some of the assertion messages in other data sources read "scribeOn(Schedulers.io())", and the page repository comment talks about moving the request off the caller's thread. So it is probably the RxJava I/O scheduler. I still need to confirm that Yr.a_2.c() really returns Schedulers.io() before I replace it. Otherwise the rename could quietly change behaviour.

My fix is to call io.reactivex.schedulers.Schedulers.io() directly at every call site, using the fully qualified name so no import has to be managed. I also considered adding a better-named alias next to Yr.a_2. I rejected that because it keeps the indirection, and readers would still have to follow it to learn the thread. In this file the Completable and Observable types, the DAO calls and the arguments all stay the same. The existing comments, including the one saying the count request argument is unused, stay as they are.

The same swap has to happen in every other place that uses Yr.a_2.c(): the product detail, category tree, web link, account content, banner, page, connectivity, profile and web checkout sources. Comments that name Yr.a_2 need to be reworded too. RxTransformers also uses Cr.a_2.a() for observeOn, which reads as the Android main thread, so it can move to AndroidSchedulers.mainThread() in the same pass. Once nothing references Yr.a_2, I should look at whether it can be removed. A test should check that each DAO call still runs on an I/O thread, for example by overriding the I/O scheduler through RxJavaPlugins.